In the issue video dialog, tapping "again" deletes the current video before the new recording has even started. If the user backs out of the system recorder, the only recording is gone and nothing is left to play or send. Also, when the upload request fails (for example with no network), the failure is not handled and the app can crash. The earlier recording should stay in place until a new one actually replaces it, and a failed upload should not bring the app down.

Right now `again` pauses `mPlayVV`, deletes `mVideoFile` and calls `record`. `record` builds a fresh file name from the time as HHmmss, assigns it straight to `mVideoFile` and launches the system recorder through `VideoUtil.toSysVideoRecord`. So the old file is destroyed, and the field points at a file that may never exist, before the user has recorded anything. If they cancel, `play` would later try to use a path with nothing behind it. Separately, the `issueTxt` upload chain calls `subscribe()` with no arguments. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app.

My fix is to keep the recording in progress apart from the accepted one. `record` writes its target into a new `mPendingFile` and leaves `mVideoFile` alone. `again` no longer deletes anything. `play` is the point where a new recording is taken over: if `mPendingFile` is set, it deletes the old `mVideoFile`, promotes the pending file and clears the pending field. I could delete inside the recorder's result path instead, but that lives outside this class and I'd rather not depend on it. `play` is probably what runs once recording succeeds, so it is the natural point to commit. That still needs a look at whoever calls `play`.

One edge case is the same-second name collision the comment already warns about. If the new recording gets the same HHmmss name as the old one, both fields refer to the same path, and deleting the "old" file would wipe out the new recording. So I only delete when `mVideoFile` is not equal to `mPendingFile`. If the recorder is cancelled, `mPendingFile` may stay set with no file behind it. I need to check that `play` is not reached in that case. The next `record` simply overwrites the field. For the upload I pass an empty success consumer and an empty error consumer, which is enough to stop the crash. I'm leaving any user-facing error message out of this change.

A test should record, tap again, cancel, and confirm the first file still exists and still plays. It should also record twice, play the second, and check that the first file is deleted. It should record twice within the same second and confirm the file survives. Finally, it should upload with no network and confirm the app keeps running.